When the standard list comes back empty, the standard selection screen crashes instead of opening. It should open normally, show the empty list, and keep the confirm footer hidden, because there is nothing to confirm. With one or more entries it should behave as it does today.

Right now onStandardFinish closes the loading indicator and makes mFooterBar visible. It then unconditionally calls result.standardList.get(0) to preselect the first entry, so confirm always has something selected. If the server returns an empty standardList, that get(0) throws and the screen crashes. The existing comment already points out this weakness. Even without the crash, showing the footer would let the user press confirm with nothing selected.

I'll guard the footer visibility and the preselection behind a non-empty check. The adapter is still built and attached in every case, so the list view shows its empty state. That is better than returning early, which would leave mFilterRv without an adapter. I'm assuming the footer starts hidden in the layout, which I should confirm. standardList is assumed to be non-null, as it is today, and a null list probably still needs a look. A test should cover three things: an empty list does not crash and keeps the footer hidden, a non-empty list shows the footer, and only the first entry is checked.